RecommendTagIndexProvider and many similar provider and action classes extend and implement opaque types named o.l.b.M and o.l.a.a_2. Their roles are unclear to readers and tooling. Each class should declare the Kotlin standard lambda types it actually represents, so its contract is readable.

RecommendTagIndexProvider is a singleton no-argument callable. Its constructor calls super(0), an arity of zero, and invoke() returns getIndex(). Its supertypes are spelled o.l.b.M and o.l.a.a_2, which tell a reader nothing. Taken together, the arity argument and the single parameterless invoke() match kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. So I will refer to those real types by name, in both the imports and the @Override comment. I am not wrapping the class or adding an adapter, because that would change how callers that expect a Function0 receive the instance.

The same pattern appears across many classes, some raw and some generic, such as Lambda<String> with Function0<String>. All of them should move together so no class keeps the old names. Whether the o.l.* types are still referenced anywhere after that needs a look. A compile check is the real test here. A small test could assert that INSTANCE is a Function0 and that invoke() returns the same value as getIndex().